When the host BLE link is replaced or cleared, the old link's receive and close callbacks still act on the SDK. A stale link can deliver notifications or report a close as if it were current. Events from any link that is no longer registered should be ignored.

Right now registerHostBleLink stores the link in HostBleLinkRegistry.link and attaches onReceive and onClosed handlers. Those handlers forward data to deliverHostBleNotification and run the close path (the warning log, then the routingCommunication handling) with no check on whether that link is still the registered one. clearHostBleLink only nulls the registry. Its comment already admits that the old handlers stay attached. So after a re-register or a clear, a late packet or close from the previous link gets treated as live traffic.

I can't detach the handlers, because the link interface probably has no unregister. The simplest fix is for each handler to compare HostBleLinkRegistry.link against its captured link by identity (!==) and return early if they differ. I'll update the clearHostBleLink comment to say events are now dropped. Tests should cover three cases. After clearing, an old link's receive and close do nothing. After registering a second link, only the second link's events are handled. And if the same instance is registered again, its events are still delivered.